The profile details test class mixes two separate concerns. One is F2, saving the account's data, including the city chosen from the picker. The other is A7, logging out and deleting the account, both of which end the session. Because of this mix, the class doc, the imports and the scope of any failure are muddled. A failing logout test reads as a profile-editing regression. The tests should be organised by feature, so that F2 and A7 each have their own focused test class. Test behaviour and coverage must stay the same.

The profile details test class has a doc comment claiming both F2 and A7. Alongside the save and validation tests, it holds logsOutOnceConfirmed and deletesAccountOnceConfirmed. Both follow the same pattern. They create a user through Fixtures.user and open the app. They click the log-out or delete-account string, check that the confirmation message appears, and click R.string.yes. Then they use the local until helper to wait for user.token to be null or user.removed to be true, and assert that SessionManager(context).fetchAuthToken() is null. Only these two tests use assertNull and SessionManager.

I am moving the two A7 tests into their own class in the same package, ProfileAccountActionsTest, with a doc comment that names A7. That class needs its own StubServerRule class rule, an application context and a copy of the until helper, because the helper is private to the existing class.

I considered pulling until into a shared utility. For now I would rather keep each test class self-contained than widen this change. In the existing class I narrow the doc comment to F2 only and drop the now-unused assertNull and SessionManager imports. The until helper probably still needs to stay there if the remaining save tests use it, so I should check that before deleting it.

The moved tests must keep their assertions exactly as they are. That means still checking the server-side effect (the token cleared or the user removed) and the local session token being cleared, so nothing about A7 coverage is lost. Other test files are being adjusted in the same pass, for example FaqActivityTest waiting with await instead of a one-shot hasText. Those changes are separate and do not change this split.